The course-play fragments are out of step with the member names on CoursePlayActivity. The attachment tab reads the activity's list under a name it shares with its own list. Both should read the activity's current, distinct fields so attachments keep showing.

Today CourseAttachFragment logs the size of the activity's `attachList`, clears its own `attachList`, copies the activity's `attachList` into it, and calls `notifyDataSetChanged` on the existing adapter. If the list is not empty, it then switches the status view. Both lists have the same name, which makes the code hard to read. The activity's list is probably being renamed to `attachEntities`, so the fragment has to read that name for the log call and for `addAll`. I keep the in-place copy so the adapter does not need to be rebuilt. The surrounding try still catches the `NullPointerException` from `requireNonNull` when there is no activity, so in that case the list just stays empty.

CourseChatFragment needs the same alignment. It reads `hostTeacherName` from `currentResolution`, which looks wrong. It should now read `hostTeacherName`, and it should set or read `chatForbidden` directly. Its failure callbacks move to the `...Failed` names, so the presenter interface and any other implementers still need a look. A test should check three things: the attachment tab fills from the activity's list, an empty list leaves the status view alone, and a missing activity does not crash.